The ad content host interface uses misleading names. Its loadUrl actually injects JavaScript, injectJavaScript really registers a JavaScript interface, and release only hides the ad. Rename these so each call says what it does. Callers like the network tracker then read correctly and are harder to misuse.

In NetworkTracker, both reportNetworkUnavailable and the method that builds the network property script hand their JavaScript to adView.loadUrl. The AdViewHost implementation shows that loadUrl does not load a URL. It forwards the string to the web view's injectJavascript, and its own debug message already says "injectJavaScript called". The name is simply wrong, and any reader of a tracker would assume a page navigation.

I am renaming the methods on AdContentHost itself rather than adding better-named methods next to the old ones. Keeping both would leave two ways to do one thing and keep the misleading name alive. The rename breaks every caller, so each one has to move in the same step: LocationTracker, OrientationTracker, MotionTracker, KeyboardPollTask, DeviceBridge (including its addJavascriptInterface registration) and CloseButtonListener's hide call. The scripts passed through do not change. I will also look over any other implementers of the interface and any tests that mock it.